On the search result screen the buttons do the wrong things: the back button clears the search text, the clear button leaves the screen, and the cancel text isn't wired under its own name. Each control should perform its own action so users can search without surprises.

Right now `initView` wires `clearButton` to `onBackClick`, `backButton` to `onClearClick`, and `bottomText` to `onCloseClick`. Back and clear are plainly crossed. The pairing of field to view in the binding class constructor also looks off. The two ImageView slots take `bindings[3]` and `bindings[1]` in one order, and the TextView slots take `bindings[6]` and `bindings[2]`. So even a correctly named field may point at the wrong view. I fix both together: each ImageView and TextView field gets the view it names, and `backButton`, `cancelText` and `clearButton` each get the matching handler. I don't swap the handler bodies to cover the mix-up, because then the names would keep lying.

Using `cancelText` instead of `bottomText` depends on the layout id and the binding field being renamed to match. I still need to check that, and check any other place that reads `bottomText`. `searchEdit` stays on `bindings[4]` and keeps its editor action listener. A UI test should confirm that back calls `onBackClick`, clear calls `onClearClick`, and the cancel text calls `onCloseClick`.